The invoice percent/discount bottom sheet has an inconsistent callback. Its stored callback field expects one handler interface, but its constructor accepts a different type, so the two do not line up, and callers cannot hand it a simple function as they now can with the other bottom sheets. I want the sheet to take a plain three-argument function as its callback, consistent with the function-typed callbacks elsewhere. I also want it to remember the discount and percent that were last submitted. Cancel, pricing/percent toggles, text watching and submit must all keep working.

Today `InvoicePercentSheet` declares `callback` as `InvoiceActionHandler` but its constructor takes an `InvoiceDataSource`. Assigning one to the other is a type mismatch, so the sheet's callback wiring is broken at its root. The neighbouring sheets have already moved to Kotlin function types. `BankAccountDetailSheet` now holds `Function6`/`Function5`, and the new `ConfirmDialog` takes a `Function0`. So the natural fix is to type both the field and the constructor parameter as `Function3`. I could instead reconcile the two interfaces, but that would keep a dedicated callback type alive while every other sheet drops them. I'm using the raw `Function3`, like the other sheets use raw function types. That means the arguments go through `invoke` as objects and the result is ignored, so argument order is the thing to get right. It is probably the discount, percent and price that the sheet computes.

I'm adding `submittedDiscount` and `submittedPercent` so the sheet keeps what the user actually confirmed. These are separate from `discount`/`initialPercent`, which hold the opening values. Before any submit they sit at their Java defaults of 0 and 0.0, and anything reading them should treat that as "nothing submitted yet".

The five click listeners move from `PercentSheetClickListener` to `ReceiptSheetClickListener`, keeping kinds 0 to 4 and the same binding and sheet arguments. That class must handle those kinds against this sheet and its `Function3`. It probably records the submitted values on kind 4 before invoking the callback, and that needs checking. The `PriceTextWatcher2` watchers stay as they are. Every caller that constructs this sheet has to pass a lambda or function now. A test should confirm three things: submit invokes the callback exactly once with the expected three values and fills the submitted fields; the close icon and cancel button never invoke it; and the pricing/percent toggles still switch modes.